Calling Trace.Write before setTraceOptions has run crashes with a NullPointerException, because the trace settings element starts out null. Writing a trace message should never crash the caller. Until options are set, Write should print nothing.

Right now xmlSettings is declared public static Element and left null until setTraceOptions assigns it. Write calls xmlSettings.getAttribute("TRACEOPT") directly, so any trace call made early throws a NullPointerException. The comment on Write warns about this ordering, but callers have no reason to know about it. One fix is a null check inside Write. Instead, I'll start the field as an empty "IDP" element created from the existing static xmlDoc. Then any other reader of xmlSettings also gets a real element rather than null, and Write keeps its single condition.

This relies on getAttribute returning something non-null, probably an empty string, for a missing attribute, so that compareToIgnoreCase("rawhttp") does not match. I still need to check that in the xml Element class. I also need to rewrite the comment to describe the new default. A test should call Write before setTraceOptions, expect no exception and no output, and then confirm that "rawhttp" in any case still prints.